In the anchor live activity, the handler message code used for AiTa chat messages is named as if it carried general chat-room messages, although it only carries messages for an AiTa user, built from an AiTaMessage. This misleads anyone reading the handler or adding new message types. The constant's name should describe the AiTa chat it carries, with no change in behaviour.

Right now the constant with value 3003 is named MSG_AI_CHAT_ROOM and commented as chat messages. The RTM callback that parses text into an AiTaMessage sends a Message with this code, putting the sender as "userInfo" and the AiTa target as "toAiTaUser". The handler's dispatchMessage switch reads those same extras under this case. So the code only ever marks AiTa chat, and "room" suggests the wrong scope next to its neighbours MSG_AI_CHAT_USER, MSG_AI_CHAT_NOTICE, MSG_RTM_GIFT and MSG_RTM_SYSTEM.

I'll rename it to MSG_AI_TA_CHAT and keep the value 3003 and the comment, so nothing that depends on the number changes. The constant is private static final, so any other uses have to be inside this class. As far as I know they are only the sender in the RTM callback and the case label in dispatchMessage, and both get the new name. A search of the file for the old name still needs to confirm nothing else refers to it, since a missed use would simply fail to compile. No test changes are needed. A quick check that an incoming AiTa message still reaches the same handler branch is enough.